The link manager test view model no longer fits the repository and controller types it is built on. It should take the plain, non-generic repository and expose it as the base class's controller. Its worker should be the test API worker, so the test screen runs against the test source.

Right now LinkManagerTestViewModel takes a repository typed as UrlInfoApi<Any, LinkInputInfo, Any, Event>. It overrides iRepository as TaskController<Any, LinkInputInfo, Any, Event> and simply returns that repository, so the base class and the worker share one source. Those type arguments are the only reason LinkInputInfo and Event are imported. The signatures are probably meant to be plain UrlInfoApi and TaskController, which fits dropping the arguments entirely rather than swapping in different ones. I still need to check that those two definitions carry no type parameters, or this will not compile.

The body refers to the worker as LinkManagerRepositoryWorker. I would rather import LinkManagerTestApiWorker under that name than rename every use, because that keeps the edit to the header and the two type declarations. The catch is that the alias can mislead someone reading the file, so the test worker's constructor needs checking to confirm it accepts the same repository.

A test should construct the view model with a stub UrlInfoApi and confirm that iRepository returns that same instance. It should also confirm that the worker is built on that instance.